A recording should survive anything a bad stream throws at it and keep retrying until it is stopped. Today it only retries on I/O errors raised while reading. A malformed or non-HTTP station URL, or a runtime error from a garbled stream, escapes from run() and ends the recording for good, and the log says little about what went wrong. Any such fault should be logged with its type, the partial take should be discarded as it is now, and the recorder should wait and reconnect with the usual backoff.

Right now run() builds the connection with URL(station.url).openConnection() cast to HttpURLConnection outside the inner try. A MalformedURLException, or a ClassCastException for a non-HTTP scheme, escapes the loop entirely. The outer finally drops the take, and the exception leaves run(). Inside the inner try only IOException is caught. A RuntimeException from IcyStream.next(), or from begin() while opening a new take, also ends the recording instead of counting as one more failed connection. The log line uses e.message, which is often null or hard to read without the exception class.

My plan is one try per loop iteration that covers everything from opening the URL through reading the stream. It catches Exception, not just IOException. Catching Exception inside a suspend function normally risks swallowing CancellationException. Here nothing in the try suspends, because all the connection and read calls are blocking, so a cancellation can't surface there. delay() stays outside the try, so cancellation during the backoff still propagates. I'll say so in a comment so nobody later moves a suspending call into the block. Logging "$e" instead of e.message gives both the type and the message.

The connection has to become a nullable var declared before the try, so the finally can call disconnect() only if it was created. The finally keeps its current work: disconnect, clear conn, drop the take under the lock. Every exit from the loop body then runs that cleanup: the early returns for stopped, the return after onNoMeta, normal loop exit, and exceptions. The outer try/finally becomes redundant. By the time delay() can be cancelled, the take is already dropped and null, so nothing is left open.

One edge case is that a permanently bad URL now retries forever. The backoff doubles up to 30_000 ms, so it costs little, and stopping still works through requestStop or cancellation. The onNoMeta path still returns instead of retrying, which is intended. The stopped check after the finally still breaks before the delay, so stopping doesn't wait out a backoff.

A test should check four things. A malformed URL doesn't throw out of run() and leads to another attempt after the backoff. An exception thrown mid-stream by the parser drops the partial take and reconnects. Cancelling the coroutine during the delay ends run() promptly. requestStop during a read exits without a further delay.